The tab-scrolling helpers in JobsActivity pass bare numbers (17, 66, 33) to fullScroll on the hsvAbas scroll view. Nobody can tell which direction each call means without looking the numbers up. The calls should state their direction by name, with scrolling behaviour unchanged.

scrollTabsLeft, scrollTabsRight and scrollTabsUp each find the HorizontalScrollView hsvAbas and call fullScroll with an integer literal. The literals 17, 66 and 33 are the values of View.FOCUS_LEFT, View.FOCUS_RIGHT and View.FOCUS_UP. Behaviour is correct today, but the intent is hidden. A wrong number would also go unnoticed, for example one meant for vertical scrolling. I'll replace each literal with its named View constant. That does not change the integer passed, so it is behaviour-neutral. It matches the same cleanup happening elsewhere in the codebase, such as setVisibility(View.GONE) and PlaceAutocomplete.RESULT_ERROR.

One oddity stays as it is. scrollTabsUp passes FOCUS_UP to a horizontal view, and I'm not sure fullScroll honours that direction. Naming the constant only makes the call easier to question later. View must be imported in this file; that still needs a check. No new test is needed because the values are identical. A manual check that the tabs still jump to each end is enough.